The comment list misbehaves when a comment has no author or no statistics. Tapping the avatar, name or job title of an authorless comment, or trying to reward it, crashes the app. Recycled rows also keep the previous comment's avatar, name, job line, reply section or "load more" control, so wrong people and wrong replies appear next to comments. Rows for incomplete comments should show a blank author area and no reply section, and taps on them should do nothing instead of crashing.

In the CommentAdapter row binding, the author views (iv_avatar, tv_name, tv_job) are only set when the comment has an author. The reply block (ll_item_reply, item_load_more) and zanCount are only set when statisticsModel is non-null. There is no else branch in either case. Because the holder is recycled, a row for an authorless or stats-less comment keeps whatever the last comment bound into those views. I'll add else branches. In the author case they clear the avatar drawable, empty the name and hide the job line. In the stats case they hide the reply container and the load-more view. Hiding the views is simpler than building placeholder data. zanCount presumably keeps its default in the missing-stats branch, but I should check where it is initialised.

The click handler for the avatar, job and name views reads commentModel.getAuthor().getId() with only a comment comment claiming the author is always there, and it isn't always there. I'll add a null check on getAuthor() to the existing guard so the tap is simply ignored. The reward path has the same problem. It passes bean's author on to showHealthyBeanRewardDialog, so I'll return early when bean.getAuthor() is null, next to the existing tv_reward.isEnabled() check.

Tests should bind a full comment and then an authorless, stats-less one into the same holder, and assert that the name is empty, the job and reply views are GONE, and the avatar drawable is null. Tapping the avatar or reward on that row must not throw or invoke mCommonCallback.